ChatMoreActivity, like several other classes in the app, is full of casts that do nothing. One is a cast on a value returned by SecretUtil.INSTANCE.getSecretMap(). Another wraps the Drawable that Drawable.createFromPath returns. Another wraps plain integer literals passed as dimensions to imageLoader.displayImages. They add noise, trigger IDE warnings and hide the real types at each call site. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and the warnings disappear.

In ChatMoreActivity, three spots carry casts that change nothing. In the header setup, displayImages gets (int) (50) twice, which are already int literals. In the group info callbacks, in both the onSuccess handler and the runOnUiThread block, the result of SecretUtil.INSTANCE.getSecretMap().get(secretLevel + "") is cast to JSONObject before getString("name") is called on it. In the robot section, Drawable.createFromPath(icon) is cast to Drawable even though that is already its return type.

Dropping the map cast only compiles if getSecretMap() is typed so that get() returns a JSONObject. That is probably already true, because the other call sites being tidied in the same pass (ItemAdapter, MyGroupFragment) remove the identical cast and still call getString. I'll confirm that signature before relying on it. Keeping the casts and silencing the warning would be the other route, but it leaves the noise in place. The literal and Drawable casts are plainly redundant. Behaviour stays the same. If the map has no entry for the level, the code still throws a NullPointerException on getString, because a cast on null does nothing. I'm not fixing that here, since this is a cleanup and not a behaviour change.

The same cleanup runs across other files: the toJavaList casts in MemberViewModel and ContactFragmentOld, and the PluginManager and AppConfig.getValue casts in AndroidJsExec. No test needs to change. A successful compile plus the existing screens showing the same secret level names, avatars and robot icons is enough to confirm nothing moved.